In the Twenty21 template's PDF export, every save and every action (share, view, and the third action) first builds a path from a hardcoded "/sdcard/ProfessionalCv.pdf", then throws it away and uses the shared PDF file instead. The leftover sdcard path is misleading and brittle. I want one consistent location throughout, matching the SecondTemplet cleanup, so the path comes from a single source.

Right now Twenty21 writes the finished PdfDocument to `myFile`. That variable starts as `File("/sdcard/ProfessionalCv.pdf")` and is then reassigned to `sharedPdfFile()` before the FileOutputStream opens. The same pattern repeats in the branches for action 0, 1 and 2. Each one builds `File(pdfPath)` from the literal and immediately overwrites it with `sharedPdfFile()`. So at runtime the literal is effectively dead, and the real location is already whatever `sharedPdfFile()` returns. The problem is readability. Someone reading the method sees an sdcard path first and could easily mistake it for where the file lives.

I'll follow what SecondTemplet does and derive the path once from `sharedPdfFile().path` in each spot, then drop the reassignment. I could have kept only `sharedPdfFile()` and dropped the path string. Going through `.path` keeps the existing `File(path)` construction and the variable names, so the rest of each branch is untouched. Behaviour should stay the same because the file object ends up pointing at the same location as before. `sharedPdfFile()` is still called in several places, as it was before, so it probably needs a look to confirm it returns a stable location on each call and doesn't, for example, create a new file each time. A test should check that the written file and the file the share, view and third actions check with `exists()` are the same path.